The light box checklist loses the user's choices. Unchecking a box and scrolling it off screen and back shows it checked again, and it rejoins the selection. Boxes that were preselected, or covered by select-all, only count as selected once their row has been scrolled into view, so an untouched long list sends an incomplete selection. After the list reloads with fresh objects, a box can be selected twice or fail to be removed. Each box should start from its preselected or select-all state once, and after that only the user's taps should change it.

Right now `onBindViewHolder` calls `bindBox` with `selectAll` and `selectedIds`, and that sets the checkbox from the starting rules every time a row binds. If the box then reads as checked and `selectedBoxes` does not contain it, the box is added. So the selection is built as a side effect of binding. When a user unchecks a row, the click listener removes the box. But a later re-bind, from scrolling or a refresh, runs `bindBox` again, which rechecks the row and adds the box back. Rows that are never bound never join the selection, even when select-all is on. On top of that, `contains` and `remove` compare `CloudDoorBean` objects, and a reload brings new instances, so identity checks miss boxes that are already selected.

The fix is to make `selectedBoxes` the single source of truth and apply the starting state once per box, not once per bind. The constructor is the obvious place to seed it, but the screen fills `boxes` after building the adapter, so at that point the list is probably empty. Instead I'll register an `AdapterDataObserver` and, in `onChanged`, walk the whole list. A box gets its starting state only when its id is new to a `listedIds` set. The starting state is membership in the comma-split `selectedIds` when those are non-empty, and `selectAll` when they are empty. This covers rows that are off screen, and it leaves alone boxes the user has already touched when the list is notified again. That only works if the screen calls `notifyDataSetChanged` after filling the list. I still need to confirm that, because the range-insert callbacks are not handled.

All lookups switch to comparing ids through a small `indexOfSelected` helper that returns the position or -1. The checked test before seeding uses it, so a reload cannot add a duplicate. The click handler uses it too: it adds only when the index is -1 and removes by index otherwise. The "unchecked" branch still posts `EventPublisher.postResetFlag(false)` as before. Binding becomes purely a display step. It still calls `bindBox` for the row contents, then overrides the checkbox with whether the box's id is in the selection.

There are some edge cases. If `selectedIds` is null or empty, `TextUtils.isEmpty` routes to `selectAll`. After a reload, `selectedBoxes` may keep the older instance of a box with the same id. Id matching makes that harmless for checking and removal, though callers that read the box's fields get the earlier copy. Because ids in `listedIds` are never cleared, a box that leaves the list and comes back keeps its selection or non-selection and is not reseeded.

A test should fill the list after construction and notify it. It should then assert that `selectedBoxes` contains every preselected id, or every box under select-all, without any binding. Next, uncheck a row and re-bind it, and check that it stays unchecked and out of the selection. Finally, reload with new objects carrying the same ids, notify, and check there are no duplicates and that removal still works.